KKProfileMultiItemView implements the tag view's callback interface through the methods b, a and c, whose meaning cannot be read from their names. It also sets its divider through a single-width call. Both need to match the tag callbacks and divider API the project uses now, so the view compiles and tag clicks still reach its listener.

Today the view implements the tag callbacks as b, a and c. From their bodies, b forwards to listener.onItemAction with itemId, position and text, and a and c do nothing. The class comment says only the click forwards. The callback interface the view implements, probably TagView's, now declares onTagClick, onTagLongClick and onSelectedTagDrag. So I rename b to onTagClick, a to onTagLongClick and c to onSelectedTagDrag, keep each body as it is, and keep @Override so the compiler checks the mapping. I should confirm that b really was the click before relying on that. The null check on listener stays.

In init, layoutHelper.setDividerWidth is replaced by setDividerWidths, which takes two values. I pass 0 first and the same dimen (2131165262) second. I still need to check which divider each argument controls, so the visible divider keeps its current width. A test should confirm that a tag click calls onItemAction with itemId, position and text, that a long click or drag calls nothing, and that the divider looks the same as before.